Request codes passed between fragments are bare numbers, such as 555 for the worklist approval popup and 111 for returning list search data. Nothing ties a sender to its receiver, so the two sides can drift apart unnoticed. Each code should be defined once and shared by both ends.

In ListFragment, the worklist approval path calls setTargetFragment on the new MainFragment with a literal 555, so the fragment in main_fragment gets the popup's result. onActivityResult checks requestCode == 111 before it reads the BundleData under "FRAGMENT_BUNDLE_DATA" and copies its advanced search request and flag. MapFragment does the same with a literal 4321 for its save flow. Whatever code starts these requests or handles these results elsewhere has to repeat the same numbers by hand. A typo on one side would make results vanish with no error.

I'll put named constants on BaseFragment so every subclass shares them. ListFragment extends it and can use the names directly, and MapFragment can refer to BaseFragment.VO_SAVE_CODE. A per-class constant would still leave the two ends out of sync. The values must stay 555, 111 and 4321 so behaviour doesn't change. Other places that use these numbers still need a look. The comments mentioning 555 and 111, and the "4321" log text, can stay. A test should confirm each result still reaches its handler.